Two tests in the city search test class each build the same 22 extra 唐山 mills by hand, but the copies have drifted apart. The second one leaves out the province and city on each mill, so its data does not match what the first test's comment describes (25 mills in 唐山, 34 in all). I want both tests to use one shared, correct setup, so the fixture is described once and cannot drift again. This matches the tidy-up being done in the order tests at the same time.

Right now loadingMoreAppendsTheNextPageAndARefreshStartsAgain and aNewWordAfterLoadingMoreStartsAgainFromTheFirstPage each run a loop of 22 iterations. Each iteration builds a JsonObject with ids from 4100 up, the title 唐山钢铁分厂 plus the index, and a datetime, then adds it to server.list("mills"). Only the first test also sets provinceId "13" and cityId "1302". In the second test those mills are not placed in any city, so the two tests start from different data even though they look like they should share a fixture. The comment on the first test counts 25 in 唐山 and 34 in all, and that count only holds when the city fields are set.

I will move the loop into a private method, addTangshanMills, using the fuller version with both province and city. Both tests will call it, and its doc comment will carry the counts. A helper that takes a count or city as parameters would be more general, but both callers want exactly the same 22 mills, so a method with no arguments keeps the call sites plain. The order tests are getting the same kind of helper, addUnpaidOrder, so the two test classes will follow one pattern.

Giving the second test the city fields changes its data slightly, so I need to check its assertions still hold. It searches, loads more, then searches a new word and expects exactly one row, 唐山丰南特钢有限公司. The new mills are titled 唐山钢铁分厂…, so they probably do not match that second word. Their city being set should probably not affect a title search, but I will run the test to confirm. No production code changes. The tests should still check the page of 20, the 5 more after it, and the reset to the first page on a new word.